When an owner deletes an NFT post that still has copies left, the app treats it like any other non-plain delete and only clears the delete state. The delete menu should say plainly whether it is a plain post delete or a burn of unsold editions, so that each one is handled correctly.

Today renderItemDetails builds a DeleteCommand whose second argument is an integer. A plain post gets 0, and an NFT with a non-zero count gets lanroLio.copies. An NFT with zero copies gets no delete item at all. DeletePostThunk.dispatchDeleteResult checks for mode 0 to decide whether to remove the post and refresh paging. So the raw copy count serves as a mode flag. That is confusing, because a real count of 0 and "plain post" look the same.

I'll make the mode nullable. It is null for a plain delete and OptionalNftMode.BURN_UNSOLD for the NFT case, and I'll import the enum here. The zero-copies branch still yields no delete item. DeleteCommand also changes shape in its companion files: it now takes postId, and the thunk calls deletePost(input.postId.uuid). Call sites elsewhere probably need a look. A test should check three things: a plain post dispatches DeletePostAction and refreshes paging, a burn only clears the delete state, and zero copies offers no delete.